The repository methods have count-based names like postFiveFieldsB, postTenFieldsB and uploadSixFieldsWithImages. These names say how many parameters a method takes, not what the call does. Callers such as SubmitPresenter are hard to read and easy to wire to the wrong endpoint. The repository methods should be named after the API operations they perform.

SubmitPresenter.submit passes userId, storeId, supplierId, name and phone to model.postFiveFieldsB. It applies the schedulers, binds to the activity's DESTROY event and reports through a LoadingObserver with "添加中...". The name only says the method takes five fields, and a "B" suffix tells it apart from other five-field methods. A reader cannot tell which endpoint runs. I am renaming the BuildCloudRepository methods to match the BuildCloudApi calls they wrap, as postFiveFields, postTwoFields and postNineFields become verifyCode, setProjectPlacedTop and createProject. Here that makes the call inviteUserByTel.

I am not adding wrapper methods with new names. A wrapper would keep the confusing old name around. The argument order and the Rx chain stay exactly as they are, because only the name changes. The class Javadoc names the method, so it needs updating too. I still need to check that the repository method now called inviteUserByTel really forwards to the tel-invite API. Every caller of the old names has to be updated, or the build breaks, and that compile check is the main test. A test could also pin the five arguments reaching the API in the same order.